The game booster home screen's switch listener no longer lines up with the home fragment it drives. It still reads a suppression flag, a lock flag, an availability enum, a switch helper, a binding type, switch views and task classes under names the fragment and its related types do not use now, so this code cannot build or wire up the home switches. I want the listener brought back in step with the fragment, its binding and its toggle and collector tasks. Every switch must keep exactly the same behaviour: early exits, permission fallbacks and task variants.

The listener switches on an index, one case per home switch. Every case returns at once while the fragment's suppression flag is set. Case 0 stops the game mode service. Turning it on while the status is not AVAILABLE shows the unsupported message and refreshes the boost button. Turning it on without overlay permission forces the switch back off and refreshes the button. Otherwise it launches the toggle task with variant 5. Case 1 launches variant 6 and does nothing else. Case 2 also bails out when a second fragment flag is set, then launches variant 7. The default case forces its switch off and launches a variant 4 collector when all-files access is denied. Otherwise it launches variant 8.

The trouble is that all of this is written against names the fragment no longer has. It reads suppressSwitchEvents, isSwitchLocked, switchStateHolder and a binding typed as VoiceSearchController with overlaySwitch and fileAccessSwitch. It compares against AvailabilityState, and it launches SwitchToggleTask and FragmentTask. The fragment now exposes suppressToggleEvents, overlayCardShown, switchHelper with setCheckedSilently, and a HomeFragmentBinding whose switches are actionFrameGeneration and actionTapCleaner. The status is typed as FrameGenAvailability. The work is done by GameBoosterOverlayToggle and GameBoosterHomeFlowCollector. I am mapping each old reference onto its current counterpart one for one.

I considered reshaping the listener, for example giving each switch its own lambda or moving the permission checks into the fragment. The listener already bundles these four behaviours behind one index, and the toggle class already keys its preference on a byte variant. A rename keeps the control flow, early returns and variant numbers exactly as they are, which is what I want. The one mapping I am least sure of is case 2. I am reading overlayCardShown as the flag that plays the old lock's role, and that is probably right, but it still needs a look in the fragment.

The edge cases matter more than the names. The overlay switch and the tap cleaner switch must still be reset through the helper's silent setter. Without that, forcing the switch off would probably re-enter this listener and launch a task with the wrong state. Case 0 must still leave the switch untouched when the status is unavailable, and it must still stop the service before the status and permission checks. Case 1 must still skip the boost button refresh. The variant bytes 4 through 8 and the launch's trailing 3 must stay exactly as they are, because the tasks branch on them.

Other files have to move too. GameBoosterOverlayToggle currently has only two- and three-argument constructors. It needs a four-argument form taking the fragment, the checked state, a nullable continuation and the index, because that is how this listener launches it. It also needs to be a suspend function of one argument so the launcher can run it. Its invoke should keep the stored checked state when the argument is the coroutine scope, and take it from the argument when a switch passes a Boolean. GameBoosterHomeFlowCollector must accept fragment, continuation and index. The ad preload path nearby is being renamed as well, so I will check that it still builds alongside this.

A test should drive each index with the suppression flag set and confirm that no task is launched. For index 2 it should do the same with overlayCardShown set. With the status not AVAILABLE, index 0 should show the message and launch nothing. With overlay permission denied, actionFrameGeneration should end up off with no toggle launched. With all-files access denied, actionTapCleaner should end up off and collector variant 4 should run. On the normal path, each index should launch the toggle with its own variant and the right checked value.